When a staff message asks to confirm an appointment and the user taps the confirm button while the device is offline, the progress dialog needs to close on its own. The confirmation must stay unconfirmed on the server. This needs a test so it cannot quietly break later.

Confirming a confirmable message opens a progress dialog while the request goes out. The existing tests only cover the online path and the rule that an answer must be chosen before confirming. Nothing checks what happens when the network is down. If the failure path never dismisses the dialog, the user is left stuck behind a spinner. I'm adding a test, and the production code still needs a look to make sure the error callback actually closes the dialog.

The test uses the existing helpers. It posts a staff message with confirmable true and a single confirm_text, opens it, and switches the device offline with offline(). It then taps "Termin bestätigen" and waits until dialog() is no longer showing. Finally it asserts that onServer reports confirmed as false. Connectivity is restored in a finally block using the NetworkInfo that offline() returned, so a failure cannot leave later tests offline.